Several robustness problems in IAMRepository. After the notification list is merged, it stops being thread-safe, even though it starts out synchronized. Restoring a session crashes when no token is cached for the account. Three fire-and-forget chains (banner material download, material download, task show-status sync) have no error handling, so any failure goes unhandled. downloadMaterial passes its URL and hash to the cloud source in the wrong order, so direct downloads fetch the wrong thing. I want all of these fixed so the repository stays stable under concurrent use and for accounts that have no token yet.

The constructor creates notificationHitTasks as a synchronized list. mergeNotificationMessages then replaces it with a plain ArrayList that holds the kept push types plus the newly fetched tasks. The javadoc even says so. After the first merge, any thread that was relying on the synchronized wrapper is iterating or mutating an unsynchronized list. The smallest fix is to wrap the merged list in Collections.synchronizedList, so the field always has the same guarantees it had at construction. I'll also update the javadoc. A caller that iterates the list still has to hold the list's lock, and that is no different from before.

restoreSession reloads serviceUrl and tokenInfo from the cache and then calls tokenInfo.getToken() without checking for null. The comment claims a cached token "must exist by this point". That isn't true for an account that has never fetched one, and the session restore throws. Passing null to markAsRead when tokenInfo is null avoids the crash. It also clears out whatever token the cloud source held for a previous account, so the old account's token doesn't leak into requests for the new one. I could skip the markAsRead call entirely instead, but that would leave the stale token in place, so I prefer clearing it. I still need to confirm that markAsRead accepts null without trouble. The later call, cloudContext.getAccount().getCountryCode(), is not touched by this.

downloadBannerMaterial, the Rx chain that ends in downloadMaterialIfLoggedIn, and syncTaskShowStatus all call subscribe() with no arguments. If anything in the chain errors, for example ensureServerUrl, the login or token checks, or fetchTaskShowStatus, RxJava sends it to the global error handler, which usually crashes the app. These are fire-and-forget operations and nobody is waiting on the result. So the right behaviour is to swallow the error and log it through IamLogger.logDebug with a message per method, using an empty onNext. Adding retries or reporting the error upward would change the contract, and no caller could act on it anyway. The javadocs that say "no error consumer" need to be changed to say errors are only logged.

downloadMaterial calls cloudSource.fetchMessage(imageHash, materialId, imageUrl, ...). The existing comment admits that the first and third arguments are swapped compared with downloadBannerFile and downloadMaterialWithEmitter. That means the hash is being used as the URL. I'll reorder the call to (imageUrl, materialId, imageHash) and fix the comment. Before I do, I'll check the fetchMessage signature and the other two callers to confirm that url-first really is the intended order. The callback and its logging do not change.

Edge cases to keep in mind. hitTasks can be empty, and then the merged list is just the kept entries, still synchronized. The error lambdas cast the error to Throwable, and getMessage() can return null, which is fine inside string concatenation. If tokenInfo is null, serviceUrl can be null as well. Whatever uses it later needs to be looked at separately.

Tests should check several things. After mergeNotificationMessages, notificationHitTasks is still a synchronized list. restoreSession with no cached token does not throw and calls markAsRead(null). Making ensureServerUrl or fetchTaskShowStatus emit an error does not reach the global Rx error handler. downloadMaterial calls fetchMessage with the URL first and the hash third.